Some callers need a video's season/episode/duration line but hold no Context, and today they cannot get the text. They should be able to get the same text without passing a context. Separately, the player's media item type is now `MediaItem`, and the extensions file's import must follow that rename.

Today `Video2.getSeasonEpisodeDuration(context)` is the only way to build the season/episode/duration text, and it needs a Context to read the string resources. Some callers have no context at hand. The player's content model class is now named `MediaItem` rather than `MediaItem2`, so the existing import breaks. Importing it under the alias `MediaItem2` keeps the rest of this file unchanged. Some of the other files follow the same pattern: thin wrappers that give callers the form they expect.

For the context-free version I add an overload with no parameters. It fetches the application Context through `KoinJavaComponent.get` and delegates to the existing function, so the text stays identical and there is only one formatting path. Using the application context means resources come from the app's configuration, not an activity's. A locale override applied only to an activity probably would not show, so that needs a look. Koin must also have a Context registered before this is called. A test should check that both overloads return the same string for the same video.